In ShopController, the parsers for payment methods, shipments and shop branches all name the per-element JSONObject `currentObjectArray`. That name is misleading. The value is a single JSON object taken from the array, and it is the raw input being read, not an array and not the model being built, which is `currentObject`. A reader can easily mix up the input and the output, or think the variable holds a list. Please rename the variable in these three loops so that it clearly marks the parsed input element. Parsing behaviour, null handling and the returned lists must stay exactly as they are.

Three parsing routines in ShopController share the same shape. The first builds PaymentMethodModel entries from "data" or "list". The second builds ShipmentModel entries from "list". The third builds ShopBranchModel entries from "shops". Each loops over a JSONArray, creates a fresh model in `currentObject`, fetches element `i` with `getJSONObject(i)` into a variable called `currentObjectArray`, and copies fields across. The payment-method loop uses `has(...) ? getString(...) : null`. The shipment loop only calls a setter when `has` is true and `getString` is not null. The branch loop only checks `has`.

The trouble is the name alone. `currentObjectArray` suggests an array, yet it always holds one JSONObject. It also sits right beside `currentObject`, which is the model being filled, so the two read as related when one is the input and the other is the output. In a long block like the shipment one, where the name appears three times per field across fourteen fields, that confusion adds up. I want a name that says "the current input element" without hinting at arrays. `currentInput` does that and pairs sensibly with `currentObject`.

I could go further while I'm in here. The shipment loop's `getString(...) != null` check is redundant. The three loops treat missing fields differently, and the existing comment notes that parseWalletChargeSetting uses empty strings where the payment parser uses null. The doubled parentheses in `getString(("id"))` could also be tidied, or a small helper pulled out. I'm deliberately leaving all of that alone. Any of it could change what callers see, such as null versus unset fields or which exceptions surface, and I want this to be a pure rename that is trivially reviewable. Behaviour cleanups can be handled separately if they're wanted.

The scoping differs between the loops, so I need to handle each one correctly. In the payment-method method the variable is declared at method level next to `jsonArray` and `currentObject`, then assigned inside the loop. In the shipment and branch methods it is declared inside the loop body. I'll rename each declaration in place and keep its scope. That avoids any shadowing problem and leaves the declaration layout as it is. The name `currentInput` must not already exist in those methods, which seems unlikely, and the compiler will catch a clash anyway. Other methods in the class probably use the same `currentObjectArray` pattern. Those still need a look, but this task covers these three loops, and each variable is local, so renaming here cannot affect anything outside them.

No other files should need changes, since these are local variables and not fields or API. The comments around the payment loop talk about behaviour, not the variable name, so they stay accurate. I'll keep the existing string keys, setter calls and conditions exactly as they are, including the odd `setUseruserId`.

Because nothing observable changes, a test should pin down current behaviour so the rename is shown to be neutral. For payment methods, it should check that "data" is preferred over "list" when both are present. It should check that a missing "id", "title" or "icon" yields null, and that having neither key returns an empty list. For shipments, it should check that each of the fourteen fields maps to its setter and that absent fields stay unset. For branches, it should check that "id" and "title" from "shops" come through and that element order is preserved.